The loading screen still reads the Agentforce theme through the old `themeLocal` composition local. It also tints its spinner with a dedicated progress-indicator color field. The rest of the components are moving to the `LocalAgentforceTheme` theme API. The loading screen should move with them and color its spinner from the theme's palette, so it builds and keeps a consistent look with the other screens.

Right now `AgentforceLoadingScreen` reads `themeLocal.current.typography` and `themeLocal.current.colors` directly. It passes `colors.progressIndicatorColor` to the progress indicator that appears after the short delay. The other components are switching to `LocalAgentforceTheme.current` and its `getColors()`/`getTypography()` accessors, and they are replacing bespoke fields with palette roles. The error view now falls back to `onSurface1` instead of `getPrimaryTextColor()`, and the progress message now falls back to `onSurface1` instead of `textColor`. So this screen needs the same import swap and accessor calls. It also needs its indicator color mapped onto a palette role. I'm choosing `accent1` as the accent for the spinner, and I'm dropping the dedicated field rather than adding a token lookup with a fallback here.

The delayed visibility logic and the `remember`/`LaunchedEffect` flow don't change. I should check that no other reference to `themeLocal` or `progressIndicatorColor` remains in this file. A test should render the screen under a supplied theme and check that, once the delay passes, the indicator appears and takes its color from the palette's `accent1`.